Across several modules the code checks for null through a helper with an unclear name, EC2, whose one-letter methods p and o do the checks. Integer parameters that take theme attribute ids carry an annotation named Bw, whose meaning is just as unclear. Readers cannot tell what these calls do, and tooling cannot use the annotation to catch a wrong kind of resource id being passed. The code should use the standard Kotlin runtime null checks and the standard androidx attribute-resource annotation instead. Messages, check order and behaviour should stay exactly as they are now.

Today every public entry point in the cashout binding adapters starts with calls to EC2.p, one for each non-null parameter. The first argument is the value and the second is its name, or "<this>" for the receiver. After calls such as getContext, setScale and divide, EC2.o takes the result and a string like "getContext(...)". These look like the parameter check and the expression-value check from the Kotlin runtime. Before I rely on that, I still need to confirm that EC2.p and EC2.o only throw on null and do nothing else. The Bw annotation sits only on int parameters that go straight into Theme.resolveAttribute: resId in resolveResourceId here, and attrRes in resolveFloat and resolveBoolean elsewhere. That strongly suggests it marks attribute resources.

The problem is readability and tooling, not a bug. A class called EC2 tells a maintainer nothing, and an unfamiliar annotation gives lint nothing to check. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, and to use androidx's AttrRes. That removes the imports of EC2 and Bw from this file. I did consider renaming EC2 to something descriptive and keeping it as a local wrapper. That would still leave a layer of our own in every call, while the library functions already say exactly what they do and throw the exception types people expect. So the library calls it is.

The message strings have to be carried over exactly, because they end up in crash reports. That includes the odd "$switchContent" and "$onLimitEnabled" names in updateSwitchContent, and the builder message in the authentication extension, which has an embedded newline and an ellipsis escape. The checks also have to stay first in each method and keep their order. For example, bindAmountSeekBar checks the receiver, min, max, onAmountChange, textView and currencySymbol in that order before it touches setScale. The nullable current parameter, marked tY3, has no check today and must not gain one, because the null case falls back to max. If EC2 turns out to throw a different exception type than Intrinsics does, callers that catch it would behave differently. I need to check that before going ahead.

Nothing in the logic moves. The four-decimal setScale with no rounding mode, the HALF_EVEN divide, the listener wiring in bindSwitchContent and the resolveAttribute call whose result is ignored all stay as they are. The hV3 and tY3 annotations stay too. They are a separate question and outside this change.

The same swap has to go through the other files that use these helpers: the context extensions, the loyalty period header view model, DelegatedVisibility and the authentication extensions, plus any others. The context extensions also carry an SMAP annotation under an unclear name, LL5. That should become SourceDebugExtension so its purpose is plain. EC2 and Bw probably cannot be deleted until a project-wide search shows no references left. Each touched file needs the new imports, and nothing else should change.

For tests, I would pass null for each non-null parameter of bindAmountSeekBar, bindSwitchContent and resolveResourceId. Each call should throw a null-pointer style exception that names the right parameter, and it should throw before any side effect. Passing a null current should still work and put the bar at max. resolveResourceId should still return typedValue.resourceId for a real attribute. A lint run should accept attribute ids passed into resolveResourceId and related methods and flag plain resource ids.